Several methods in the database connector plugins put a freshly built or looked-up DataSource into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The request is to tidy these spots without changing behaviour.

In DBConnector, createDataSource builds a new DataSource from the given PoolProperties, stores it in a local, and returns it. getDataSource builds a connection instance id from url, user, password and autoCommit, looks up the pool in DB_CONNECTION_POOLS, stores it in a local named pool, and returns that. DBObjectConnector.createDataSource does the same thing with a local named dsc. None of these locals is used again, logged or checked, so they add nothing. Returning the expression directly says the same thing and clears the "immediately returned local" warning.

Behaviour has to stay exactly the same. getDataSource must still return null when no pool is registered under the id, and the id must still come from createDatabaseId(...).toString(). This is a cleanup that keeps behaviour, so existing tests should be enough. A test worth keeping would check that getDataSource returns the registered pool for known credentials and null for unknown ones. Other files probably have the same pattern, and I'll fix those the same way.